When a contact's JSON is missing a field, DBHelper's insertContact and updateContact quietly swallow the exception and still return true. insertContact also returns true when the database rejects the insert. Callers therefore cannot tell a save failed, and the user may believe a contact was stored when it was not. Both methods should report failure honestly, and a test should pin this down (issue 11).

Right now insertContact fills a ContentValues from the JSON with getString, calls db.insert, and discards its result. Any exception is caught by an empty handler, and true is returned unconditionally. updateContact does the same around db.update. So an incomplete JSON (getString throws on a missing key) or a database error looks like success. The minimal fix is to return false from the catch blocks and, for inserts, to also return false when db.insert returns -1. That keeps the boolean contract callers already use instead of introducing exceptions they would have to handle. One gap stays: an update matching no id still changes nothing and still returns true, as the existing comment says. I'm not fixing that here. Callers that ignore the return value probably need a look.

While here, I'll close the cursor in the list-building method. In DisplayContact I'll stop assuming moveToFirst succeeds, so a contact deleted meanwhile closes the cursor and finishes the activity. The test builds a DBHelper on the Robolectric application. It inserts a JSON holding only firstname, and asserts false and zero rows. It then asserts that updateContact with the same JSON returns false.